The timer tick class does not compile. Its constructor stores the tick callback before calling the superclass constructor, which Java rejects. It also types the timer's scope with an unclear `eventloop` class rather than the standard coroutine scope type the rest of the timer code is moving to. The tick should build cleanly, with behaviour unchanged.

Today `TimerTicker` assigns `this.$onTick = callback` ahead of `super(2, continuation)`. A field write before the superclass call is illegal in Java, so this alone breaks the build. `TimerStarter` has the same ordering problem with `super(0)` and needs the same fix. In `o`, the tick casts `this.scope` to `eventloop.c0_2` before passing it to `CommonUtils.ignoreWithDefault` with `TimerMainLog.INSTANCE`. `CustomTimer.scope` is becoming a `kotlinx.coroutines.CoroutineScope`, so that cast should name `CoroutineScope` and import it directly. Keeping the opaque `c0_2` name would leave the timer classes disagreeing about what the scope is.

I only reorder the constructor statements and retype the cast. The log-then-callback flow stays as it is, including the early `Unit.INSTANCE` return when `$onTick` is null. `ignoreWithDefault` probably needs a look to confirm it accepts a `CoroutineScope`. A test should build a `TimerTicker` with a null callback and with a real one. It should check that `o` logs, returns `Unit.INSTANCE` for null, and invokes the callback otherwise.